The order-screen tests repeat the same steps to choose a refund or cancel reason in three places: keep tapping the reason row until the picker shows, select an entry, confirm. When the wait or the selection needs fixing, each copy must be fixed separately, and the copies have already begun to differ. Every test should choose a reason through one shared routine.

CancelOrderTest has a private static pickReason(View reasonRow, int index). RefundApplyTest has its own version that takes an Activity and looks up refund_reason_ll itself. RefundFollowTest writes the same waitFor loop inline, and it does not settle after confirming. All three exist because the shop's reasons come in a separate answer, so a tap before that answer arrives opens no SinglePickerDialog and the test has to tap again. I will move the View-taking form into OrderScreens as a protected static method, since all three test classes extend it and it already provides dialog(). I prefer the View parameter to the Activity one because it leaves the caller to choose the row, so cancel screens and refund screens can both use it.

With that in place, CancelOrderTest drops its private copy and no longer needs the SinglePickerDialog and View imports. RefundApplyTest passes findViewById(R.id.refund_reason_ll) at each call. RefundFollowTest calls the shared helper, which also gives it the trailing settle(100) that it lacked before. The tests that use these paths should behave as they do now.